Presenters and activities each call a different set of view methods for the same actions. Hiding the loading indicator, showing a short message and releasing the view all go by several names: hideLoading, showMessage, showTip and showToastRes, and detach or release. The view contracts should share one consistent vocabulary. Then every screen speaks the same interface, and new presenters don't have to guess which name a given view uses.

In this customer-service presenter, the submit callbacks call view.hideLoading() and view.showMessage(...). The OSS upload success and failure callbacks also call hideLoading, and the success callback calls showMessage. The teardown method is detach(). Other presenters use the same concepts under other names. The upload presenter uses showTip and release(). The program presenter uses showTip and showToastRes. The ebook activity uses showTip. I'm settling on dismissLoading, showToast, showToastResource and detachView everywhere. I'm renaming rather than adding aliases because aliases would keep both vocabularies alive and leave the drift unfixed.

In this file the change is a pure rename. The uploading flag still resets before the null-view check, so a later pick can upload after detach. The null guards and the showError("提交失败") and resetForm calls stay as they are. detachView still clears disposables and leaves OSS uploads untracked. The contract interfaces and the base view or activity classes must be renamed together. So must every implementer and every caller of detach(), probably in the activities' onDestroy. Otherwise compilation breaks. Compiling the whole project is the main check. A presenter test with a mocked view could confirm that a failed submit triggers dismissLoading and showError, and that a successful upload triggers showToast("上传成功").